Field length limits on the profile, login and registration screens are literal numbers repeated in many places. The password cap (20) and minimum (8) appear on several screens, and the user name cap (50) on several more. The limits should be defined once and shared, so that changing one can't leave the screens disagreeing. What users see today must not change.

In this fragment, three fields get their limits from literals. setFilters caps the user name at 50 and both password fields at 20. The submit check then rejects a password whose length is under 8. The same 50 appears in the login and forgot-password screens. The same 20 and 8 appear in RegisterActivity's change-password flow. The other profile fields have their own literals as well: address 150, e-mail 100, mobile 10, PAN 10, occupation and names 30. Nothing ties these copies together, so one edit could give a fragment a different cap from the activity that checks the same password. ProfileConstants is already the shared profile helper used for navigation flow, so I'll put named limits there: MAXIMUM_USERNAME_LENGTH, MAXIMUM_PASSWORD_LENGTH, MINIMUM_PASSWORD_LENGTH and the per-field maxima. Then I'll reference them at every call site. I'm not moving the caps into XML maxLength. The filters are set in code and in some places combined with AllCaps, and the Java checks need the same numbers anyway.

The values must stay exactly 50, 20 and 8 so behaviour does not change. Several things still hardcode 8 or 20, so they can drift if a constant changes later. In this fragment, the snackbar text "Enter minimum 8 characters for Password" and the comments do. RegisterActivity already passes the minimum into its message. This fragment's message still needs a look. A test should pin down a few points. Typing past 50 characters in the user name field and past 20 in a password field is truncated. A 7-character password is refused and an 8-character one accepted.